The posting DI module no longer matches the outlet use cases it builds. The current-user outlet lookups are handed the wrong repository and the wrong source for the current user. Screens that need the current user's outlet, such as the Halyk QR payment status check, need these singles to resolve with the dependencies the use cases now take. Otherwise the graph fails to build or hands out the wrong objects.

Today every single in `PostingModules` casts `get()` to `outlet.data.OutletRepository`. The current-user use cases take a mix of user sources. `GetCurrentUserOutletUseCase` and `GetCurrentUserOutletAsFlowUseCase` get a `GetCurrentUserUseCase`. `GetCurrentUserOutletsAsFlowUseCase` and `GetCurrentUserOutletsUseCase` get a `CurrentUserProvider`. That wiring probably no longer fits the constructors in `outlet2`, and the rest of the code is moving off older session-style user sources. `SaveInventoryUseCase`, for example, now asks `GetCurrentUserUseCase` instead of `SessionManager`.

The repository these use cases need is `posting.data.PostingRepository`. I could rename every cast, but importing it under the alias `OutletRepository` leaves the seven `get() as OutletRepository` calls untouched. Because Koin resolves by the cast type, that alias alone moves the lookup to the new type. The single-outlet use cases, both the plain and the flow versions, will take `AppPreferences`, which is probably where the selected outlet is kept. The plural ones will take `GetCurrentUserUseCase` in place of `CurrentUserProvider`.

I still need to check that `PostingRepository`, `AppPreferences` and `GetCurrentUserUseCase` are each declared as singles in some loaded module. Any missing one fails only on first request, because these singles are built lazily. A module-check test should resolve all seven definitions. A behavioural test should confirm that `GetCurrentUserOutletUseCase` returns null when no outlet is stored, since `ElvoNiaViewModel` then throws `OutletNotFound`.